Several test classes each carry their own copy of the same helper that measures a RecyclerView at a phone-sized width and height, lays it out, and returns its child rows. The copies are starting to drift: one measures the height exactly and walks adapter positions instead of children. I want one shared way to read a list's laid-out rows, so every test sees lists the same way and a fix lands in one place.

In OrderServicingTest, the private rows(activity, list) helper finds the RecyclerView. If there is none it returns an empty list. Otherwise it measures the list at 1080 exactly by 1920 at-most, lays it out at its measured size, and maps childCount to the child views. UploadTest has the same body for a RecyclerView argument. The statements test measures 1920 exactly and reads findViewHolderForAdapterPosition across the whole adapter. So the same idea exists in three slightly different forms.

I'll move the measure, layout and collect-children logic into the shared test utilities as a RecyclerView.rows() extension, next to launch and waitUntil. I'm choosing an extension over keeping the Activity-plus-id signature because UploadTest already holds RecyclerViews directly. OrderServicingTest keeps its thin rows(activity, list) wrapper so its callers don't change, and it still returns an empty list when the view is missing. For the statements test, reading children instead of adapter positions only gives the same rows if all items fit within 1920. That needs a check against its data. Both test files also import java.time.Duration, which looks unused there, so I'll drop it. The existing assertions on row text and clicks are what should pin down that the tests behave the same.